On a phone-wide window (411 dp), the library and movie collapsible sections lay out too many cards per row, so cards get cut off at the right edge. Each card should show whole, at its full width and inside the window, on an ordinary phone screen.

Today collapsibleGrid defaults to 5 columns, adds its own 16 dp horizontal padding to each row, and spaces items 12 dp apart. The cards are 120 dp wide. On a 411 dp window, the surrounding list padding of 16 dp per side already leaves about 379 dp. Five cards can never fit in that, and the extra row padding narrows the space further. That is why cards overflow. I considered keeping the padding and only cutting columns. But three cards with 12 dp gaps need 384 dp, which still overflows. So I drop the default horizontal padding to 0, since the list already pads, and tighten the spacing to 8 dp. Three columns then take 376 dp and fit with a little to spare. I'll leave a comment with that arithmetic so nobody widens the gap again.

Callers that pass columns or horizontalPadding explicitly probably need a look, because the new defaults only help those that rely on them. The left-aligned short last row stays as it is. For tests, I want a shared check, run at w411dp-h891dp, that each titled card is exactly 120 dp wide and ends inside the window's right and bottom edges. I'll use it for a section of four shows, which wraps onto a short second row, and for five movies marked for later.